ImageLinearBlur and ImageRadialBlur each repeat the same steps: copy the bitmap into a pixel array, recycle it, then rebuild a bitmap from the blurred pixels and save it as the blurred temp file. Keep this logic in one place so the two tasks cannot drift apart.

Today ImageLinearBlur allocates a w*h int array and fills it with getPixels, then recycles the source. After linearTiltShift it creates an ARGB_8888 bitmap, calls setPixels and passes it to FileUtils.saveBlurredBitmapFile. ImageRadialBlur does exactly the same around radialTiltShift. Both files already depend on BlurUtils, so that class is the natural home for the shared steps. I'll add two package-private static helpers there: one returns the pixels and recycles the bitmap, the other builds and saves the result. A separate helper class would only add a file. With this, the FileUtils import moves out of both task classes into BlurUtils.

The helper reads the width and height from the bitmap itself. Here w and h probably come from that same bitmap, but I should confirm that, because if they differ the array size would no longer match what the blur expects. A test should check that the saved bitmap matches the blurred pixels and that the source is recycled.